The typed helper on each ViewBinder is called `target`, the same name as its own `target` parameter, so calls like `this.target(finder, target, source)` are hard to read. Give the helper a name that says it creates a binding, and keep `bind` behaving exactly as it does now.

Right now `SharedItemAdapter$ViewHolder_ViewBinder` has a public method `target(Finder, SharedItemAdapter.ViewHolder, Object)` that returns a new `SharedItemViewBinder`. The overridden `bind` casts its `Object target` to the holder type and delegates with `this.target(...)`. A method and a parameter share one name, so the delegation line reads like it passes the target to itself. I'm renaming the method to `createBinding` and updating the call in `bind`. The cast, the constructor call and the `Unbinder` return stay as they are. The doc comment's note that a non-holder target makes the cast fail still holds.

The sibling binders (`SharedAdapter`, `SearchBarAdapter`, `ChannelViewHolder`) get the same rename so the pattern stays uniform. The public method was named `target` before, so I still need to search for any outside callers. A test should check that `bind` returns a non-null `Unbinder` for a real holder and still fails the cast for a wrong type.